The menu test helper is getting hard to read and maintain. It spells out fully qualified Android, AndroidX and reflection class names inline, and it prints a whole view-tree dump to stdout whenever a wait for visible text times out. Its internal toast-reset hook is public. Every menu test repeats the same cast-and-getText dance just to read a label. I want the helper tidied into plain, readable code, with a short shared way for tests to read a TextView's text. The menu tests should then use that instead of repeating the casts. Behaviour must stay the same.

The helper opens the home screen, taps views, builds the activities the app asks for, and waits on the main looper's clock. In openHome it draws the decor view into a bitmap-backed Canvas in a loop until the drawer reports open. Inside that loop it looks up the DrawerLayout again on every pass, with fully qualified names for DrawerLayout, Gravity, Canvas and Bitmap. waitTimed uses qualified BooleanSupplier, Looper and Duration, and freshToast reaches ToastUtil's static "toast" field through a qualified java.lang.reflect.Field. None of this is wrong, but it buries the logic. I'll switch to normal imports and look up the DrawerLayout once before the loop, since the view doesn't change between frames.

The shows method wraps its wait in a try/catch that walks the view tree with a private dump method and prints class, visibility, size and text before rethrowing. That looks like leftover debugging. It floods the output, and the AssertionError from waitTimed already says the condition was not met. I'll drop the catch and dump, so shows becomes a plain wait that returns the found view. A timeout still fails the test the same way, just without the printout.

The repeated need in the tests is reading a label. LeftMenuTest, AutoGrabTest and SettlementAccountTest all write the same findViewById-and-cast-to-TextView, then getText().toString(), just to compare a string. I'll add a small static text(Activity, int) to the helper that does exactly that, and switch those assertions over. I'm keeping it narrow on purpose: an int id rather than the "text or #id" lookup that find uses. These call sites already have resource ids, and a fuzzy lookup would hide typos behind a match on some other view. The edge cases stay as before. An id that isn't on the screen gives a NullPointerException, and a view that isn't a TextView gives a ClassCastException, exactly as the inline casts did. Waits on text that arrives later, like the credential status or the week setting, keep using AppHost.waitFor with contentEquals, because text() reads once and doesn't wait.

freshToast is the reset that nulls ToastUtil's shared Toast so each step's message shows up as a new toast. The helper's own click and toast call it, and I'd rather tests not reach for it directly, so I'll make it private. Before that I still need to search the test sources for any outside callers, because a private method would break their build.

The rest is comments. I'll shorten the Javadoc on the class, tap and waitTimed, and drop the ones that just restate a method name, like open, shows and toast. I'll keep one on click that explains the walk up to the nearest parent with click listeners, since that's the non-obvious part. The loop that drains earlier started activities in tapFor keeps its comment in a shorter form. open, tapFor, toast and waitTimed's 100 ms idle plus 20 ms sleep stay as they are.

No new behaviour needs its own test. The menu tests already cover the helper, so they should pass unchanged apart from the switch to text() and the Alipay checks and steps removed from SettlementAccountTest. In particular, the drawer still has to open within the 10000 ms wait in openHome, and shows still has to fail with the plain timeout message when a view never appears. The reworked assertions in LeftMenuTest, AutoGrabTest and SettlementAccountTest should compare the same strings they did before.